The transcript ("原文") panel in the book reader is only exercised with a simple two-line fixture. A line that is just a label followed by a colon, or a speaker tag with nothing after it, may be dropped or mangled. Such lines should keep their own rows, so the panel always matches the source text line for line.

Today the shared test fixture in ReaderTestBase gives the ShowText menu item a text of "1|Tom:[s]Hello, [b]Jenny[/b].</TEXTFORMAT>Jenny: Hi!</TEXTFORMAT>". Lines are split on the escaped TEXTFORMAT marker, and "[s]" sets off the speaker. With this data the parser's odd inputs are never hit. I want two more lines: "Look:" and "Tom:[s]". The first has a colon but no speaker marker and no content after it. The second has a speaker but an empty body. Those are the cases most likely to be dropped when splitting or trimming. Extending the fixture beats writing a new one, because every reader test already builds its book from this string. The lines go at the end so that existing index-based checks on the first row stay valid.

The test in BookContentActivityTest should pin down that yuanwen_layout has 4 rows. Row 2 should read "Look" then ":". Row 3 should read "Tom:\u00a0" then an empty string. The parser may need fixing if those assertions fail. Other tests that count lines of this text may also need a look.